On the modify-phone screen, after the first send-code countdown finishes, pressing the send-code button again doesn't run a fresh countdown. The counter stays at zero instead of restarting. Every resend should show a full countdown again, so users can't spam code requests and can see how long to wait.

The field `seconds` starts at 60 and is only set at declaration. `limitSeconds()` disables `sendCodeBtn`, swaps in the no-select background, and counts `seconds` down to 0. The field's doc comment says it leaves the value there. On a second call, the countdown therefore starts from 0. It probably finishes immediately and re-enables the button, so the resend limit only works once per activity instance.

The simplest fix is to reset `seconds = 60` at the start of `limitSeconds()`, before the button is disabled. Resetting at the end of the countdown would also work, but it is easier to get wrong because of the timer's finishing branch. Resetting on entry makes every call self-contained. I also need to update the field comment to say limitSeconds resets the value. A test should call limitSeconds twice, letting the first countdown run out. It should check that the second run shows 60 again and that the button stays disabled until 0.